The speculative Rician denoising benchmarks sometimes report the wrong iteration count. They should always stop at the iteration where the sequential sweeps converge, 101 for the small test input. When the JVM is fresh, a later speculative iteration can record its convergence first, or overwrite a buffer that an earlier iteration is still checking. The result should be deterministic, whatever the timing or worker count.

Right now each iteration releases its spawn future (currIterSpawnDdf) right after the stop check and the speculative spawn. That is before it computes its delta and checks the tolerance. The comment even claims this is harmless because iteration + 1 decides after this one. But once iteration + 1 is released it can run ahead. It can record a converged delta into resultRef before this iteration does. Its successors can also reach iteration + 2, which writes the buffer slot this iteration is still reading. Either way the recorded iteration is not the sequential one. This is probably rare once the sweeps are compiled, but common on a cold JVM.

The fix is to put the release after the tolerance check and the compareAndSet/resultTrackerDdf record. I don't want a separate buffer lock or a comparison on iteration number inside the result record: moving the release gives both ordering and buffer safety at once, and it only loses a little overlap. I'll update the comment to match. The Juc variant has the same early countDown and needs the same move. The test should start fresh JVMs repeatedly, with 8 workers, for both variants, and require exactly "#iterations = 101".